The key handling in ColorPickerScreen compares key codes against bare numbers (256, 257, 259), and its comments describe keys as "Key 256" and so on. A reader has to know the GLFW numbering to tell which key does what. The same pattern appears in the other GUI screens. The checks should name Escape, Enter and Backspace directly so they are readable, and key behaviour must not change.

In ColorPickerScreen, method_25404 reads the key through keyInput.comp_4795() and tests it against 256 to close, 257 to save and close, and 259 to delete the last hex character. The backspace branch only runs while editingHex is true and hexBuffer is not empty. The comments even say "Key 256", which describes the code instead of the key. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE, and rewrite the comments to name the keys. I'm using the library constants rather than private constants in the class because the values then come from the source of truth. They also read the same in every screen that needs them.

The conditions and their order stay exactly as they are. Escape still skips writing the hex buffer, Enter still saves even when the field isn't being edited, and backspace keeps its guards. The other screens use the same magic numbers and get the same treatment: AddMainTabScreen, SeleniumGuiScreen, AddSettingScreen (which also uses 258, which is Tab) and EditGuiScreen. In AddMainTabScreen the old code-table comment becomes redundant. The behaviour is unchanged, so existing key tests should still pass. A test worth having sends Escape, Enter and Backspace to the picker and checks that it closes, saves, or trims the buffer for each.